The detail-screen base fragment is being moved to a cleaner Kotlin API. The current item becomes a read-only property instead of a getter method, and the layout and container hooks become plain overridable functions. The shared toast timestamp also moves to a different helper. The select-mode detail screen still uses the old names, so it no longer builds. It needs to follow the new API and keep behaving exactly as it does now: check-state updates, single-pick confirmation, multi-pick toggling, and the at-most-once-per-500 ms limit toast.

Right now SelectDetailFragment calls getCurrentItem() wherever it needs the item on screen: in setDarkMode, in the top-bar visibility logic, in updateCheckState, and three times in the check-button click path. It provides its layout and container by overriding layoutResId and detailContainer as read-only properties, pointing at R.layout.fragment_detail_select and topView. It throttles the "limit reached" toast with a shared timestamp, ToastUtils.lastShowTime, and compares it against the current time with a strict greater-than-500 ms check.

The base fragment is changing under it. The current item becomes a computed property, currentItem. It is still bounds-checked against items and still returns null when the index is out of range. onCreateView now calls getLayoutResId(), so subclasses have to override functions instead of properties. The same goes for the container hook. bindItem in the base now takes a nullable MediaItem, which already matches this class's override. isTransitioning is now a field on the base, and this fragment reads it to decide whether to show the top bar. The toast timestamp moves to ToastThrottle.lastToastTime. This fragment has to follow all of these changes, or it stops compiling.

Most call sites just swap getCurrentItem() for currentItem. The catch is where I already declare a local val named currentItem. Writing `val currentItem = currentItem` would make the initializer refer to the base property, since the local is not in scope in its own initializer, but the name would shadow it. I use `this.currentItem` to read the base property explicitly. In the multi-pick branch, the inner `currentItem?.let` now resolves to that local, which is already known to be non-null inside the if. So the contains check reuses the same item instead of reading the pager position a second time. The selection result stays the same as long as the position doesn't move. I should revisit the nearby comment about the second lookup so it still describes what the code does.

For the layout and container hooks, I'll write them as single-expression function overrides. I don't want to keep a property and add a function next to it, because the base no longer declares the property and keeping both just invites confusion. For the toast, I keep the exact logic: compute currentTimeMillis, show only if the gap is over 500 ms, then store the new time. Only the holder changes. Other screens that read or write the old timestamp probably need the same move, or the shared throttle window splits in two. That still needs a look across the project.

Companion edits in the other detail classes do the same rename. That covers the activities calling detailFragment.currentItem and the action handlers. Any remaining Java or Kotlin callers of getCurrentItem(), getDetailFragment(), or the old pager name should be searched for before this lands.

A test should check several behaviours. updateCheckState reports "not contained" when currentIndex is out of range, because the property returns null. In single-pick mode (maxSelectCount == 1), the check button posts MediaItemSelectedEvent with index 0 and the current item, then finishes the activity. In multi-pick mode, a selected item is always removed, even at the limit. When the list is full and the item isn't selected, the toast shows once, and a second tap within 500 ms doesn't show it again. Finally, the layout inflated is still fragment_detail_select.